The text/HTML bottom sheet is supposed to ignore the back button and close only when the user taps outside it. Today the back button still dismisses it. Back should do nothing while an outside tap still closes the sheet, so users don't lose the sheet by accident.

In onViewCreated I set isCancelable = false and then call dialog?.setCanceledOnTouchOutside(true). The comment there assumes that order keeps back blocked while allowing outside taps. But setCanceledOnTouchOutside(true) turns the dialog's cancelable flag back on, so back cancels the sheet again. Swapping the two calls won't help, because setCancelable(false) turns outside taps off too. The two settings can't be split using just those flags.

So I'll keep both calls and add a key listener on the dialog that returns true for KeyEvent.KEYCODE_BACK and false for every other key. Back is consumed before the dialog handles it, and other keys behave as before. Since the listener consumes both down and up events, back does nothing at all. I'll also fix the comment to give the real reason. A test should check that pressing back leaves the sheet showing, that an outside tap closes it, and that other keys still reach the dialog.